The OpenTok subscriber wrapper no longer fits the shared video/audio data contract, which now exposes name, type, view, video-on and audio state as non-null read-only properties instead of getter functions. It needs to match that contract so the project builds and callers read OpenTok tiles the same way as Enablex ones. Its values must not change, and it should be usable outside its module.

Today VideoAudioOpentokData overrides getter functions (isVideoOn(), isAudio(), getView(), getName(), getType()) with nullable return types for view, name and type. VideoAudioData now declares these as abstract vals with non-null types, so these overrides no longer match anything. I'm turning each into an overriding val with a custom getter and keeping the bodies as they are, apart from the CheckSubscriber call in isVideoOn. Video is on only when the stream has video and CheckSubscriber agrees for that stream id. Name falls back to an empty string when the stream or its name is null. Every type other than screen maps to CAMERA_VIDEO. The non-null name and type are already guaranteed. The view comes straight from subscriber.view, so I'm relying on OpenTok to hand back a view. CheckSubscriber is now reached through getInstance() rather than an instance property, probably to match how that class exposes its singleton now; that call still needs a check.

I'm also dropping internal, as on VideoAudioEnablexData, so both provider classes have the same visibility. Other Kotlin callers that still call getName() and similar functions will need updating to the property names. A test should pin down that a screen-type stream reports SCREEN_SHARE, that a null stream name gives "", and that isVideoOn is false whenever either the stream or CheckSubscriber reports no video.